The node and edge factory methods on the graph copy factory interface are named as if they only record items, but they actually create the copies in the target graph. That misleads anyone implementing or reading a factory, especially next to the wrappers that really do record mappings. Rename them so the names say what they do.

Today GraphCopier walks the source nodes and, when a factory is set, calls factory.recordNode(target, n) to get each node's counterpart, otherwise target.createNode(). Edges go the same way through recordEdge, and only when both mapped ends are non-null. DefaultCopyFactory shows the real job: it builds a new node or edge in the target, copying the realizer when both graphs are Graph2D. The "record" prefix clashes with MappingProxy and MappingRecordingListener, which override these methods and also store mappings. So a reader cannot tell creating a copy apart from recording one. I will rename the methods to copyNode and copyEdge with the same signatures. I will not keep the old names as deprecated aliases, because that leaves two ways to say the same thing. I am assuming every implementer is inside the project, which I still need to confirm.

The rename has to reach the interface, GraphCopier, DefaultCopyFactory, MappingProxy, MappingRecordingListener and its header comment, plus any other implementers or callers I find. Behaviour must not change. In the listener, the item is still added to its list before it delegates. The existing test should keep pinning two things under the new name. First, a listener built with a null delegate falls back to DefaultCopyFactory, and a direct copyNode call on it throws NullPointerException. Second, copying through GraphCopier still fills the root-to-local node map with nodes that belong to the local graph.